The KDoc comments in ReviewV2ViewModelTest begin with internal labels such as "N1/N2:" and "N2:". These tags mean nothing to a reader of the test and date quickly. The comments should describe only the behaviour being checked, so they read clearly on their own.

The class comment on ReviewV2ViewModelTest opens with "N1/N2:", and the comment on emptyReviewShowsTheServersMessage opens with "N2:". After each prefix comes a plain description: the product's TurnTo reviews as the review screens load them, a vote, and a new review stored; and a review without text being refused by the review service with its message shown. The prefixes are unclear labels that tell a maintainer nothing the sentence doesn't already say. I'll drop each prefix and capitalise the sentence that remains. The wording stays the same.

I won't rewrite the descriptions or add anything in place of the tags. The sentences already explain what each test checks, and more change would make the edit bigger without making it clearer. Other files carry the same kind of labels and are being cleaned the same way, so the style should match across them. Nothing here changes behaviour. No test assertion or annotation is touched, so no new test is needed. The existing tests should simply still pass.